The view-type dispatch in the products RecyclerView adapter compares against the bare literals 0, 1 and 2 rather than the named type constants the class already declares for ad, normal and loading rows. A comment on those constants warns that the values must be kept in step with the literals by hand. I want the adapter to branch on the named types directly, so that renumbering a type cannot quietly break how rows are inflated or bound.

ProductsAdapter declares TYPE_AD = 0, TYPE_NORMAL = 1 and TYPE_LOAD = 2, with a comment saying these must match the literal 0 and 2 used in onCreateViewHolder and onBindViewHolder. Those two methods ignore the constants and test viewType == 0, viewType == 2 and viewType == 1 directly. The current values line up, so behaviour is right today. The risk is later: changing a constant would make getItemViewType disagree with the dispatch, and rows would inflate the wrong layout or fail on the cast to AdTemplateViewHolder or Product. I could keep the literals and strengthen the comment, but that still depends on people reading it. Using the constants in the comparisons removes the duplication, and the warning comment then has no purpose, so I delete it.

While I'm in onCreateViewHolder, the local `inflater` is never used, since every branch calls LayoutInflater.from(mCtx) itself, so I drop it. The bind comment mentions "type 2", which I reword so it doesn't repeat a number. The constant values stay as they are, so nothing observable changes. I still need to confirm that getItemViewType returns these constants and not its own literals, or the same coupling just moves there. A test should check that each of ad, product and loading items yields the matching view type and holder class, and that binding a loading row does nothing.